The password-change layout binding names some of its views differently from their layout IDs: `imageView2`, `imageView8`, `rec2` and `selecttext2` surface as `imageViewTwo`, `imageViewEight`, `recTwoText` and `selectTwoText`. Other bindings, such as the help dialog's `imageView7`, keep the digits, so readers of this one have to translate names. Every lookup also repeats its view type in an explicit cast. I want the fields to follow the digit-based IDs and the lookups to drop the redundant casts. Missing-view reporting and wrong-type failures must behave exactly as they do now.

Today `PasswordLayoutChangeBinding` binds twenty views inside a labelled `missingId` block. For each one it sets `id` to an `AppResources.id` value and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `(FancyButton)` or `(TextViewPlus)`, and breaks out of the block on null so the code after it can report the missing ID. Four of the fields spell their digit as a word: `imageViewTwo`, `imageViewEight`, `recTwoText` and `selectTwoText`. Their IDs are `imageView2`, `imageView8`, `rec2` and `selecttext2`. The javadoc above them already reads "The Image view 2" and "The Selecttext 2", so the names disagree with their own comments as well as with bindings like `HelpDialogBinding`, where `imageView7` keeps its digit.

I plan to rename the four fields to `imageView2`, `imageView8`, `rec2Text` and `selectText2`. Each new name keeps the existing suffix convention of its neighbour: `rec2Text` sits next to `recText`, and `selectText2` next to `selectText`. The rename has to reach the field declarations, the private constructor's parameters and assignments, the local variables in the lookup block, and the final `new PasswordLayoutChangeBinding(...)` call. The argument order stays the same, so only the names move.

The casts are the second cleanup. The same cleanup is happening in `HelpDialogBinding`, `HideIconDialogBinding` and `TrashBinding`, where the casts go and the target type is left to the declared local. That only compiles if `findChildViewById` is generic in its return type, bounded to `View`, and I need to confirm that helper's signature before relying on it. One alternative would be to keep the casts here for emphasis. That would leave this binding the odd one out and repeat every type twice, so I would rather drop them.

Behaviour should not change. With a generic return, the compiler still inserts a checked conversion at each assignment. A view of the wrong type under an ID therefore still throws `ClassCastException` before the null check, rather than the missing-view exception. The comment that currently says "Each cast assumes" becomes "Each lookup assumes" so it still describes the code. A null result still breaks to the same place, and the order of lookups is unchanged. The first missing ID in this order remains the one reported, and `getResourceName` builds the message as before. `rootView` is still cast explicitly to `FrameLayout` for the constructor, because that parameter is a plain `View`, not a lookup result.

These fields are `public final`, so any activity or fragment that reads `imageViewTwo`, `imageViewEight`, `recTwoText` or `selectTwoText` will stop compiling. I need to search the project for those four names and update every caller in the same change. Reflection or string-based access to them would not show up as a compile error, so that search should include plain text matches as well.

A test should inflate the password-change layout, bind it, and assert that `imageView2`, `imageView8`, `rec2Text` and `selectText2` are non-null and are the views registered under the matching IDs. It should also remove one child, for example `rec2`, and check that the reported missing ID names that resource. Finally, it should place a view of the wrong class under an ID and confirm that binding still fails with `ClassCastException`, which pins down that dropping the casts kept the type check.